The home sport screen's uncompleted-sport and total-statistics LiveData are typed as nullable, so every observer has to null-check values that should always be there. These streams should be declared to carry only real values, making observer code simpler and clearer.

In HomeSportViewModel, hasUncompletedSportLiveData holds a Pair whose list may be null, and totalStatisticsLiveData holds a Pair<Int, Int> that may itself be null. Observers therefore have to handle null even though a missing list just means "nothing uncompleted" and statistics are always a pair of counts. I am narrowing both to non-null types. I am not keeping the nullable types and adding `!!` or elvis operators in each observer, because that repeats the same guard everywhere and hides the real contract. lastSportDataLiveData stays nullable, since "no previous sport" is a real state.

Every place that posts to these two LiveData needs checking. Where a callback can deliver a null list, it probably has to post an empty list. Where statistics can be missing, it should post a sensible default or post nothing, but never null. Observers in the fragments should lose their now-redundant null handling. A test should pin down that a null or empty uncompleted result reaches observers as an empty list, and that the statistics observer never receives null.